The EditText extension used on the login address and nickname fields is called maskPassword, yet all it does is display text in lower case. The name misleads anyone reading these screens into thinking the field is masked. It should be renamed to describe the lower-case display.

Right now the util function maskPassword does one thing: it sets transformationMethod to a LowerCaseTransformationMethod. Nothing is hidden. On the login screen it is called on inputAddress, right next to real password handling through togglePasswordVisibility. That makes it look as if the address field is being treated as a password. The same name also turns up on nickname and name inputs in other fragments. I am renaming it to showInLowerCase so that the name says what it does. I considered leaving the name and adding a comment, but the call sites are what people actually read, so a comment would not help them.

Behaviour should not change. A lower-case transformation only changes how the text is displayed, and the text the watchers and view model read stays as typed. Every import and call site has to be updated together, including ServerConfigFragment, LoginMailFragment and RegisterAccountFreeFragment. In RegisterAccountFreeFragment the function is called twice on nameInput, and renaming both calls is harmless. A test should check that the field displays lower case while getText() still returns the original casing.